The video editing screen casts to int in several places where it works out thumbnail counts and passes durations to the trim seek bar. The values involved are probably already int, so these casts do nothing except make the arithmetic harder to read. That matters most in the thumbnail count, which must match in two places. Please tidy these expressions so the intent is plain. Thumbnail counts and seek-bar durations must behave exactly as they do now, for both the JS flow and the normal flow.

Today the screen builds mImageEntities in a loop bounded by `(int) (mVideo.getDuration() / seekBar.getDurationPerGrid() + 2)`. getItemCount returns the same cast expression when the duration is longer than getmDefaultTotalDuration() * 1000, and 12 otherwise. It also passes `(int) (mVideo.getDuration() / 1000)` into setDurationLimit on the mFromJs path or into setTotalDuration on the other path. I believe getDuration and getDurationPerGrid both return int. If so, the division is already integer division and each cast is a no-op. I still need to check those signatures before dropping the casts. If either one returned long or float, removing the cast from the getItemCount return would fail to compile. In the loop, it would silently change the comparison. That would break the rule the comments stress: the list size must equal getItemCount.

Adding explicit int locals or a shared helper would be a bigger change than this cleanup needs. I'll just remove the casts in all four spots. That keeps the loop bound and getItemCount written the same way, which keeps them easy to compare by eye. Nothing else in the file needs to change. The comment's example, 90000 ms at 3000 ms per grid giving 32 entries, still holds under integer division.

For tests, I'd pin down that for a long video the adapter's item count equals the size of mImageEntities, using the comment's 32-entry example. A short video should still yield 12. On the JS path, setDurationLimit should receive the whole-second duration unchanged, and setTotalDuration should too on the normal path.